The calendar picker's year, month-day, hour and minute wheels always format and read their labels with one fixed default locale, whatever language the user has chosen in the app. Someone using the app in another language sees digits and date text that do not match the rest of the interface. The picker should take its locale from the language the app is currently using, and do so consistently. Its labels should then look right. Setting a date should still select the matching wheel positions, and reading the selection back should still give the same date.

Right now every `SimpleDateFormat` in `CalendarPickerView` is built with `Languages.DEFAULT_LOCALE` from the shared locale library. That applies both when it builds the label arrays (`yyyy`, `M-d`, `HH`, `mm`) and when it turns a selection back into a date (`yyyy` and `yyyy-M-d` parsing). It also applies when it formats an incoming `Date` to find its index with `ArraysKt.indexOf`. So the picker's text is fixed to one locale and never follows the app language the user has picked. The app keeps its active locale in `app.locale.Languages`, probably as `currentLocale`. That is the value the rest of the UI follows, so the picker should use it too.

The key point is that formatting and lookup are tied together. The wheels hold strings, and positions are found by exact string match against `arrayYear`, `arrayMonthDay`, `arrayTime` and `arrayMin`. If I switched only the label-building loops to the current locale and left the lookup and parse calls on the default, any locale with different digits would fail. `indexOf` would miss, or `parse` would fail on the year and fall back to the current time as the base. So every `SimpleDateFormat` in the class has to move to the same source together, and I swap the import so the old `Languages` is no longer referenced here.

I considered passing a `Locale` into the view, through the constructor or a setter. That would mean more plumbing through every caller for no gain, since the app already keeps a single current locale. Reading `Languages.currentLocale` at each format call is the smallest change, and it keeps every call site in step.

There are some edge cases. Because the locale is read at each call, the arrays are built with whatever locale was current at the time. If the language changed while the view was alive, later index lookups would format with the new locale and could miss. In that case they fall into the `-1` handling paths. I accept this because a language change normally recreates the UI, but it is worth keeping in mind. A second case is worth a look. When a caller passes explicit `time` and `minute` strings, they are searched as given. If a caller builds those with ASCII digits while the current locale renders native digits, the lookup would miss. I should check the callers. A third case is `M-d` uniqueness: the `contains` check still keeps each label once, so `indexOf` still finds a single match in any locale.

Nothing else in this class needs to change. The range logic, the inclusive bounds of the year loop and the `Calendar` arithmetic are all independent of locale. Whether other classes still use the old `DEFAULT_LOCALE` is a separate question and outside this change.

A test should set the app locale to one that renders non-ASCII digits and build the picker. It should check that the year and time labels come out in that locale's form. It should also set a known `Date` and check that each wheel lands on the matching index, not the `-1` fallback. Finally, it should read the selected date back and confirm it equals the input. Repeating the test under an ASCII-digit locale guards against regressions in the common case.